When an expanded map item is refreshed with new data, a row whose layout kind changes (for example a labelled list becoming an unlabelled one) is not updated. The existing child at that position has the wrong type tag, so it is skipped and keeps showing the old content, and the first row also misses its 18dp top gap. The refresh should leave every row showing the current data in the correct layout, in the correct order, without needing a full rebuild. Rows whose kind is unchanged should still be reused.

Right now `MapExpandItemContent` works in two modes. When there are no children, every row is inflated and appended with a plain `addView`. Otherwise each row is looked up with `getChildAt(listType)` and checked against a type tag. In `addListNoLabel` and `addListType`, a missing child or one tagged with another kind makes the method return null. The caller treats null as "skip": the margin block is guarded by `content != null`, so nothing is bound and no margin is set. The result is a stale row left in place whenever a position changes kind between refreshes.

The type tag guard itself is right, since binding a "list" row as "list_nolabel" would break on missing views. What is missing is a way to recover. The simplest recovery already exists in the code: the `ifAddAllView == true` path inflates a fresh row. So when the tag does not match, I remove the bad child and call the same method again with `ifAddAllView` true. That recursive call always inflates, so it cannot loop. For this to work, the inflate path has to insert at `listType` rather than append. Otherwise the new row would land at the end and the indices would no longer match the data. That in turn needs `addView(listLayout, listType)` in both methods. On the first build this is the same as appending, because the index equals the child count. I prefer this over clearing all children and rebuilding, because rows whose kind is unchanged keep being reused.

There are edge cases to check. When `getChildAt` returns null, `removeView(null)` is called. I believe `ViewGroup` treats this as a no-op, but I should confirm it. In that case `listType` should equal the current child count, so the indexed insert stays in bounds. If a gap ever made the index exceed the count, `addView` would throw. The comments about null content and the reuse contract need rewording, since content is no longer null on a mismatch. There may be other row builders in this class with the same return-null pattern, and they probably need the same treatment.

A test should refresh the view with data where position 0 switches from a labelled list to an unlabelled one. It should then assert that the child at index 0 carries the new tag and shows the new values, that the child count is unchanged, that the order of the other rows is preserved, and that the first row gets the 18dp top margin.